On the 到货管理 unload screen, the header row with the 全选 (select all) label, its checkbox and the 卸货 button is not laid out as it should be. Users need to see 全选 clearly, directly beside its box, with 卸货 following on the same row. The arrival test should make sure this header layout stays correct and does not quietly regress.

HubArrivalTest already walks the whole arrival flow. It scans a foreign waybill, then clicks item_text_header_rl to select all, then clicks item_header_load to unload. A click can land even when the 全选 text is hidden, has zero width, or overlaps its neighbours. So the test does not show that the header row looks right. The assertion belongs just before those clicks, while the unload activity is in its header state.

I'll get checkbox_header, item_text_header and item_header_load from the unload activity. Then I check four things: the label isShown, it has a positive width, the box's right edge is at or before the label's left edge, and the label's right edge is at or before the load button's left edge. That pins the left-to-right order and that nothing overlaps. I avoid exact pixel values, because they depend on how Robolectric lays out the views. Using non-strict comparisons lets the views touch. This needs the View import and assertTrue. If it fails, the layout XML probably needs adjusting, and I'll check that separately.